When the game runs in English, the graphics screen still shows German text in several places. The sidebar heading reads "Grafik & Shader", the shader pill says "Shader an" or "Shader aus", the page reset link says "↺ Standard", yes/no switches say "An" or "Aus", and the active shader pack in the list is marked "aktiv". Other screens have similar leftovers in units, status lines and error messages. Every fixed label on this screen should follow the game language, so that players using English do not see stray German words.

GraphicsScreen draws a handful of its fixed labels as plain German string literals: "Grafik" and "& Shader" in the sidebar header, "Shader an"/"Shader aus" in the shader page pill, "\u21BA Standard" for the per-page reset, "An"/"Aus" in toggleControl, and "aktiv" on the shader pack row. Other parts of the mod already route text through L.t. These literals bypass it, so they stay German whatever languageCode is set to. The fix is to wrap each one in L.t at the point where it is drawn or measured. I want the German source strings to stay the keys, which keeps the lookup consistent with how other screens call L.t.

The important detail is layout. Several of these strings feed width calculations, and those must use the translated text or the layout drifts. The "& Shader" part is placed at 10 + f.width(...) after "Grafik", so I measure L.t("Grafik") plus a space, not the German "Grafik ". The title width on the shader page subtracts the pill width, computed from f.width of the label plus 38. That label has to be the translated one, the same string that lbl uses later for tw, otherwise the title could run under the pill in English. For the reset link, rw comes from rl, and for toggleControl the text position uses font.width(t), so translating the variable itself keeps both right. For "aktiv", I translate only the non-empty branch. The empty string stays literal so the isEmpty check and rw = 0 still work.

I considered translating once, for example by caching labels in fields. The language can change at runtime, though, and these lookups are cheap per frame, so calling L.t inline is simpler and always current. The same leak shows up elsewhere, and each spot gets a small fix of its own. ContentScreen has the search text and the error causes, NumberSetting has the units, ClipViewerScreen has error messages, and the clip status line needs one too. For the exception texts in ContentScreen's cause I pass the message through L.t only when it is non-null, so the class-name fallback stays as it is. Whether L.t returns unknown keys unchanged still needs a check, because arbitrary exception messages will pass through it.

A test should set languageCode to "en_us", open the affected screens and render one frame into a TextFrame. It should then assert that the expected English strings appear and that none of the German labels listed above show up. Where possible it should also check a failing install, so that the translated cause text is pinned down.